Registering a custom MIME type on the pane factory with its own file extension has no effect: files with that extension are still reported as plain text, both by extension detection and by a FileObject's MIME type. Added registrations should win over the plain-text fallbacks, while unknown extensions still fall back to "text/plain".

In PaneFactory, both addMimeRegistration and the lookup listener insert new registrations at mimes.size() - 1, just before "text/plain2". That keeps "text/plain2" last. But the list ends with two plain-text catch-alls, "text/plain" and then "text/plain2", so new entries land after "text/plain". Detection probably walks the list in order, which means "text/plain" answers first and the custom registration is never reached. The fix is to insert at size() - 2, so that both plain-text entries stay at the end. I am keeping the fixed-offset approach rather than searching for the plain entries by name, because the list is built with those two last and nothing else appends after them. Both insertion paths and the comment near "text/plain2" need the same change.

The test registers a "text/x-mytext" kit for "myt". It checks that detectMIMEByExtension returns the custom type and that a memory FileObject named "notes.myt" reports the same type through getMIMEType. It also checks that an unrelated extension still yields "text/plain", so the fallback is not broken.